On the post detail screen the menu button is always hidden, so nobody can act on a post from there. An author or admin who wants to delete or archive a post, turn its comments off or on, send an update, message volunteers or payers, or open the form report has no way to do it. A repeating event also gives no sign that it repeats. The menu button should show whenever this user has at least one such action for the post, and it should carry that action out. A repeating event should show its repeat rule and how many times it takes place.

Right now onCreate sets btnOpenMenu to GONE and never touches it again. The screen already has what it needs for the other actions: showPost runs after every load and redraws appreciations, poll and comments. observeChange reloads the post and sets RESULT_OK after a change. showTextDialog collects text. The view model already exposes detail rules, and buildMenuItems(post) on them returns PostDetailMenuItem values for a user and institute. My plan is to use those rules rather than write my own checks for who may delete or archive. That way this screen agrees with the rest of the app. The teacher test relies on this too: an author may archive a published post but not delete it.

buildMenuItems also returns items this screen doesn't handle, or handles with its own buttons, such as appreciating and commenting. So I filter the result against a fixed list of the actions I do handle: Delete, Archive, DisableComments, EnableComments, SendUpdate, MessageVolunteers, MessagePayers and FormReport. retainAll keeps the order the rules give. These items are Kotlin objects, so comparing them to INSTANCE works for both retainAll and the dispatch. The button's visibility depends on that filtered list being empty or not. I set it in showPost so it updates whenever the post reloads. For example, after comments are turned off the rules may offer "enable" instead of "disable".

Clicking the button builds a plain AlertDialog with the item titles. It works the list out again at click time so it matches the current post. Delete is the one action that does not reload: on SUCCESS it sets RESULT_OK and finishes so the caller's feed refreshes, and otherwise it shows the generic error toast. Archive uses observeChange. Both comment items call toggleComment(postId, post.getCommentsDisabled()). That argument is the state being asked for, so when comments are off now, passing true turns them on. I'll leave a comment there, because it reads backwards. Update and the two message actions go through showTextDialog with the item's title. The form report starts FormReportActivity with the first form's ID. I assume the rules only offer FormReport when the post has a form, but that still needs a check, because get(0) on an empty list would crash.

For repeats, rlRecurring shows only when post.isRecurring(). The text shows the repeat_rule string built from getRepeatRules(). Occurrences come from fetchRepeatingEvents, and I only want to ask for them once. Since showPost runs again after every reload, I guard the fetch with hasObservers() on the repeatingEvents LiveData. I observe once and the fetch happens only the first time. The count label shows end_repeat_times with the size, and hides when the list is empty.

Outside this file, the job test needs PostJobTest.clickPost to be package-visible so it can open a post from the feed. The tests should check four things. First, an author who deletes a post sees the screen close with RESULT_OK, the post is gone on the server, and it no longer appears in the feed. Second, a teacher sees Archive but not Delete, and archiving sets the archived flag on the server. Third, comments can be turned off and then back on. Fourth, a non-recurring post keeps rlRecurring GONE, and a recurring one shows its rule and count. It is also worth checking that sending an update or a message reaches the server with the text that was entered.